When a user adds an item to favourites from another person's cabinet, nothing is added. The action sends an event, but the receiving side looks under a different key, so the favourite never arrives. Adding to favourites should work there too.

In the "addToFavorits" branch of the action handling, the code reads the request parameter "id". When the remote user is not the cabinet's contact, it puts that value into a Hashtable under "info" and fires an "addToFavorits" event. The event handler for "addToFavorits" reads the value under "uuid". That key is never filled, so uuid is null and addToFavorits is never called. The parameter name looks wrong as well: the page probably submits the item's identifier as "unid" rather than "id", so id comes back null and nothing runs at all. I still need to confirm that against the markup that builds the link.

I will use one key, "content", on both the sending and receiving sides and read "unid" from the request. Making the handler read "info" instead is the other option. But "content" describes the payload better, and any other listener of this event has to agree on the key, so I will check who else consumes "addToFavorits". A test should send the action as a non-owner with a "unid" parameter and check that the item ends up in favourites. A missing "unid" should still do nothing.